The networking code in app.core refers to Retrofit types through local aliases such as ApiCall, ApiCallback and HttpResponse. That hides which library type is really in use and makes signatures harder to read. Interfaces like BangumiApi should name Retrofit's own Call directly.

Today BangumiApi declares fetchPlayUrl and fetchSubtitle as returning ApiCall<BangumiPlayUrl> and ApiCall<TVSubtitle>. ApiCall is only a typealias for retrofit2.Call. It sits in a shared alias file next to ApiCallback, HttpResponse and ChronosResponse, which alias Callback and Response. Nothing about the behaviour is wrong. The aliases just add a layer of indirection, and ChronosResponse gives the same Response a second name. I'm dropping those four Retrofit aliases and writing Call, Callback and Response with explicit retrofit2 imports.

Because the aliases go away, every user has to change in the same pass. That covers UgcService, NeuronApi, HistoryService, PlayerHeartBeatApi, the wrapper classes, TvSubtitleResolveTask and callbacks like SendCodeCallback. The unchecked cast in TvSubtitleRequest.fetchTvSubtitle becomes a cast to Call<TVSubtitle?>. I'll keep the Flow alias. Since a typealias is the same type, runtime behaviour doesn't change. The real check is that the project compiles with no leftover references to the aliases, which other modules may still use.